The photo list and photo gallery screens are broken. Several calls use short, unclear method names: on the action bar, on the image grid, and on its adapter. These do not match the support-library APIs, so the screens cannot work. The gallery endpoints and the image files also need their own server base address, not the one the rest of the app uses. I want both screens to use one gallery address consistently. They should show the back arrow, keep the grid spacing, and refresh the grid when new image names arrive, so parents can browse school photos again.

PhotoGallery builds every image address from ServerUrls.BASE_URL, then the school code, then ADMIN_UPLOAD_PATH, then the file name. The comment gives the example of "abc" and "p1.jpg". The fetch for a gallery's items uses the same base with "/parent_api/fetch_gallery_item.php?gal_id=" and the gallery id. PhotoListActivity builds its list query and thumbnail addresses the same way. Because gallery content needs its own base, I'm switching all of these to a GALLERY_BASE_URL constant. ServerUrls probably needs that constant defined, and I still need to check what value it should hold. The list thumbnails and the full images in the gallery must come from the same base, or a parent could see a thumbnail whose full image fails to load. So PhotoGallery and PhotoListActivity have to change together.

I considered the per-school ServerUrlBuilder.buildServerUrl route that ForgotPasswordActivity uses. These gallery screens put only a school code between the base and the path, and the existing address shape already relies on one fixed base. So a single gallery constant is the smaller, matching change.

Beside the address, a few calls have unclear names. The comment next to ab.t(true) says "back arrow", so that call becomes setDisplayHomeAsUpEnabled(true). recyclerView.i(...) receives a GridSpacingItemDecoration, so it becomes addItemDecoration. After the fetch callback clears imageUrls and fills it again, adapter.refresh() should become notifyDataSetChanged(). The adapter was built around that same list instance, so notifying it is enough, and the comment needs the same wording. PhotoListActivity's action bar setup gets the same treatment, and so do the other activities using these calls.

I'm keeping the response handling as it is. An empty JSON array leaves the current images alone. A non-empty one replaces them. The spinner is turned off in both the success and error listeners. The list still has to exist before the adapter is built.

A test should check that the school code and file name produce GALLERY_BASE_URL + school + ADMIN_UPLOAD_PATH + file. It should check that the item fetch address includes gal_id. It should check that a non-empty response replaces the grid contents and an empty one does not. It should also confirm that the up arrow and the grid spacing are applied.